The payment methods screen no longer compiles. It refers to members on the payment method adapter and the shared helper that do not exist under the names it uses. This breaks the build for the whole app. Saving must keep working as it does now: collect the visible method keys into a comma-separated "paymentType", insert new rows, update existing ones, and store and pass on the PayPal email. The "missing payment" link should open the support email flow. The screen's behaviour must not change otherwise.

The fragment talks to its adapter through `selectedPaymentMethods` and reads the PayPal address from `PaymentMethodAdapter2.email`. The "missing payment" text calls `allFunction.openMissingPaymentInfo`. None of these resolve. The adapter probably exposes its backing list as `selectedPaymentMethodList`, which matches the fragment's own field of that name. It probably exposes the email through a static `getEmail()` accessor. Kotlin does not turn a static Java getter into a property, so the `.email` form would not resolve even if the accessor exists. The helper's mail entry point is probably `openSupportMail`. I still need to confirm it takes the activity, the preferences and the same `10` argument.

The root cause is a naming mismatch, not a logic fault. I could add alias members on the adapter and helper so the old names keep working. That would leave two names for one thing, and other callers probably already use the real names. The smaller and clearer fix is to point the fragment at the members that exist. I leave the surrounding logic alone.

These call sites are affected. The save path checks whether the adapter's list is non-empty. Outside invoice mode it drops the trailing viewType 1 row. It then gathers each `dbKey` whose `show_hide` equals `visibleValue` and whose key is not empty. Next it splits the list into rows with an empty `pk`, which are inserted, and rows with a `pk`, which are updated. The activity result handler replaces an edited model at its position, and the add path reassigns the adapter's list after inserting at `size - 1`. The email goes into the `payPalEmail` extra and, for company modes with a non-empty `companyPk`, into `updatePayPalEmail`. All of these need the new names.

One subtlety: the adapter's list and the fragment's `selectedPaymentMethodList` now share a name. Every adapter reference has to stay qualified with `it.` or `adapter?.`, so that it does not silently bind to the fragment field inside the `let` blocks. The `removeAt` index is still computed from the fragment's list size. After the add path assigns the fragment's list to the adapter, these are probably the same object. Whether they are the same in every mode needs a look before I rely on it. I keep the code as it stands here and do not change that behaviour in this fix.

Other files move alongside this one. A new add/edit activity returns `PAYMENT_METHOD_MODEL` and, when editing, `PAYMENT_METHOD_POSITION`. It also reads a `selectedPaymentMethodList` extra to check that names are unique. The extra keys the fragment sends and reads must match those. I should also grep for any other Kotlin callers of `selectedPaymentMethods`, `.email` or `openMissingPaymentInfo` that would fail the same way.

The first check is simply that the module builds. A test should confirm that saving with visible entries keyed "cash" and "cheque" yields a `paymentType` of exactly "cash,cheque". It should confirm that hidden or empty-key entries are excluded, and that outside invoice mode the trailing placeholder row is not saved. It should also confirm that rows split correctly between insert and update by `pk`. The `payPalEmail` extra should carry the adapter's email. Editing an existing method should replace the model at the returned position in both the fragment and the adapter. Tapping the missing-payment text should start the support email flow.